On the reset-password screen, the reset button can still be tapped while a reset request is already in progress, which can send duplicate requests. The countdown timer also keeps running after the user leaves the screen. Both should stop, leaving one request at a time and no leftover work after the screen closes.

Today, when a reset starts, the AsyncTask's pre-execute step in UserResetPWActivity greys the button, shows the "resetting" text and calls setFocusableInTouchMode(false). That does not stop click events, so a second tap can start another asynTask while the first is still running. I'll add setClickable(false) next to the existing visual changes. In the post-execute step I'll restore it with setClickable(true), next to the orange background and the usr_resetPW text. I'm leaving the focus calls as they are. The login and change-password screens have the same pattern and get the same treatment.

The activity has a timer field. Nothing cancels it when the activity goes away, so it can keep firing against a destroyed activity. I'll override onDestroy to cancel it, with a null check because the timer probably isn't created until a code is requested, and then call super.onDestroy(). The registration screen needs the same override. A test should check that a second tap during a reset does nothing, that the button works again after the task finishes, and that destroying the activity while the timer runs raises no errors.